The parameter names on the file-handling bridge methods in Natives, and on the matching callback interface, are misleading. RemoveFile and RemoveSDCardFile call their second argument "dirAndName" even though it is a file name. SaveFileInDir calls its arguments "parentPath" and "dir". OnLoadFile calls its integer "nErrorCode". The interface uses yet other names, such as "name, path" and "res". Anyone implementing the interface or following calls from native code can misread what each argument means. I want consistent names that describe the arguments, with no change in behaviour.

Natives has static bridge methods that only forward to CMThread.GetInstens(). The interface near the bottom of the file declares the methods that instance implements. The parameter names do not agree between the two layers, and in several places they describe the wrong thing. RemoveFile(dirName, dirAndName) passes a file name as its second argument. SaveFileInDir(parentPath, dir, data) takes a directory and a file name. OnLoadFile(dirName, nErrorCode) takes a file name and an int that is probably a type or mode selector, not an error code. On the interface side, RemoveFile(name, path) uses the argument order in reverse to what the bridge suggests. OnLoadFile and OnSaveFile reuse "res" for unrelated things.

I want one vocabulary across both layers. dirName is the directory, fileName is the file, data is the byte payload, and type is the OnLoadFile integer. I am only renaming parameters. Java does not bind parameter names at call sites or through JNI signatures, so native callers and implementers keep working unchanged. Method names, argument order and types all stay the same. I keep it this way instead of renaming methods or adding typed wrappers, because native code probably looks these methods up by name and signature. Renaming a method would break that lookup without any compile error.

The one call I can't settle from the names alone is what the OnLoadFile int really means. "type" is my best reading, but I should check how the native side and the CMThread implementation use it before I fix the name. I am leaving SaveSDCardFileInDir(path, name, data) and removeFileInDir(name) as they are for now. They may deserve the same cleanup later.

Whatever implements the interface may still use the old parameter names. That is legal, but it would be good to align them too. No behaviour changes, so no new test is required. A build plus a quick check that loading, saving and removing files still go through the native bridge correctly is enough to confirm nothing moved.